The end-of-animation cleanup in AnimationEndCleanup's onAnimationEnd is hard to read. It reassigns a throwaway local to the same view three times and pulls the holder into temporaries that add nothing. It should read directly, and resetting the view and reporting the holder must behave exactly as they do now.

Right now onAnimationEnd clears the animator listener. It then reassigns a local animatedView to this.view three times in a row, once before each reset of alpha to 1, translationX to 0 and translationY to 0. It also copies this.holder into info and this.holder.viewHolder into derivedItem before calling c and then removing from runningAnimations. None of these locals changes anything: each one just holds a field that is already in reach. The repeated reassignment even suggests the view might change between the calls, and it cannot. So I want to use this.view and this.holder.viewHolder directly.

The order is the thing to keep. The listener is cleared first. The three resets come before the holder is reported, so a reused view doesn't show the last animated frame. c runs before removal from runningAnimations, and p runs only after it. I keep the itemAnimator local because it is used three times and reads fine. A test should check that the view is at its resting values and the holder has left runningAnimations by the time p runs.